The "request failed" handler message code 10000 is hard-coded as a magic number in every network helper and in every activity or fragment that handles failures. This is hard to read and easy to get out of sync. Define the failure code once and use that shared definition everywhere it is sent or checked.

Today the failure path is tied together by a bare integer. `BaseRequst.sendMessage` and `ApiClient` set `what` to 10000 when the response object is null. HTTP callbacks such as `ParsebleHttp` and `QualificationHttp` pass 10000 from `onFailure`. Each screen then switches on `case 10000` to show the `http_error` toast, to roll back `page`, or, in `WellcomeActivity`, to go to the main screen. In `NotPayOrderActivity` the handler dismisses the progress dialog and, on 10000, shows a long toast. Nothing but convention links the sender to these receivers.

I'm adding a `HandlerConstant.REQUST_ERROR` constant and replacing every literal use with it, on both the sending and the handling side. It has to be a compile-time constant so it stays legal as a `case` label, and it keeps the value 10000 so behaviour does not change. Other codes such as 20027 and 10002 stay literal for now. Every other file that still uses 10000 needs checking so none is missed. A test should confirm that a failed request still triggers each screen's error branch.